When a route passed to the start command as -Dmj.start opens nothing, AppStarter reports which source declares that @Router path. The code doing this search is hard to read. It uses fully qualified stream and path types, casts a method reference to Iterable, and nests the file checks inside the try that holds the directory walk open. The imports are also out of order, and the class comment wraps badly. I want this cleaned up so the lookup reads plainly and the file is tidy. The message it prints must not change.

Today, when MJRouter returns a null intent for a path, AppStarter walks src/main/java with Files.walk inside a try-with-resources. It turns the filtered stream into an Iterable by casting a method reference to its iterator, then reads each regular file inside that same try. A file that contains the exact @Router(path = "...") text sets where. Its name is followed by " is still pending" if pending-sources.txt lists it, or " holds it" otherwise. The stream and path types are written with their full package names. RuntimeEnvironment is imported on its own, ahead of the java.io group, and an unused java.lang.reflect.Method import is still there.

I plan to collect the walk into a List<Path> inside the try and close the stream there. The loop then runs over the list outside the try. The Iterable cast is a trick few readers recognise. The reads of each file have nothing to do with keeping the directory stream open, so they don't belong inside its try. I could keep everything inside the try and only shorten the names with imports. That would leave the cast and the nesting that make this block hard to follow. Collecting to a list holds every path in memory at once, but the number of source files is small, so that doesn't matter.

Behaviour has to stay exactly the same. The match string, the pending-sources.txt check and the text of where stay as they are. The last matching file still wins, because the loop keeps overwriting where and never breaks. The method must still let IOException propagate as it did before. If no file matches, where keeps "no class of the sources names it". pending-sources.txt is still read once for each matching file, which is harmless.

I also need to import Path, List, Collectors and Stream, and move RuntimeEnvironment in with the other org.robolectric imports. I will drop the Method import, but first I'll check that nothing in the file still uses reflection through it. The javadoc just needs rewrapping, with no change to its wording. This is the start command and not a real test, so my check is to run it with -Dmj.start set to a path no build maps. The printed "Route … opens nothing in the build:" line should be the same before and after, both for a pending source and for one that holds the route.